The click wiring for the calendar module dialog still points at the old per-view listener class names: the "more" text, the "use" text, the close image and the parent frame. Those helper classes are being renamed across the project as part of a wider naming cleanup. Until the binding follows the new names, the build breaks. Each of the four views should keep behaving exactly as before, with every click reaching the dialog's `onViewClicked` handler for that view.

The binding constructor looks up four clickable views: `module_more_txt`, `module_use_txt`, `module_close_img` and `fl_parent`. The two text views are cast into the fragment's `mModuleMoreTxt` and `mModuleUseTxt` fields. The image and the frame only take clicks. Each view is kept in `moreTxtView`, `useTxtView`, `closeImgView` or `parentView`, and each gets its own listener class built with the binding and the target. These classes are probably thin forwarders to the fragment's `onViewClicked`. The shared renaming replaces their old names, so the references here have to move to `CalendarModuleClickOne` through `CalendarModuleClickFour`, or this file stops compiling.

I could keep the old names as aliases, or swap in anonymous listeners. Either option would drift from how the related bindings, such as the calendar module view's guide images, are being updated. So I only swap the class names and leave every lookup, cast and stored view reference alone. The risk sits in the mapping. One goes to "more", Two to "use", Three to the close image and Four to the parent frame. Each new class needs the same `(binding, target)` constructor and must dispatch to the same handler as the class it replaces. I still need to check those class bodies and the unbind path to confirm nothing else refers to the old names.

A test should click each of the four views and assert that `onViewClicked` receives that exact view. That catches a crossed mapping, which would otherwise pass compilation silently. A second check should confirm that the two text fields are still bound to the right `TextView` instances.